Two task-list tests flake. They switch to the second tab and wait for an assignment title, but the page's class data can arrive after the tab switch and hide that tab's list, so the title vanishes or the assertion fails. The tests need to pass reliably whatever the load order.

Right now both tests stub the student-task endpoint and open the page with openPage(1). They select tab index 1 straight away and then wait in frames for the assignment title to show up in page.texts(). The comment I plan to leave records what goes wrong: the page's classes load on their own, and when they land after the tab is selected they hide the tab's list. The title can then drop out, or never appear, before the assertTrue runs. It is a race in how the test is ordered, and the page behaviour is not what's at fault.

The simplest fix is to make each test wait until the class load has finished before it touches the tabs. The sign I'll use is tvNoTask getting non-empty text, which probably gets set once the classes are handled. After that, selecting the tab and waiting for the title is deterministic. I'm leaving the page code alone. Both affected tests need the same wait, and what they should pin down is that the second tab still shows its assignment after the class data has been applied.